The mine channel implementation has fallen out of step with the shared mine bridge interface and with classes that now live in other packages. The interface now names its entry points getFragment, submitWithdraw and submitWithdrawWithTips, and the context holder and base response type have moved. As things stand the implementation does not build against the current interface. Callers that reach the mine module through the bridge need the account fragment and both withdraw flows (with and without tips) to work under the interface's names, with unchanged behaviour.

MineChannelImpl implements IMineChannel and marks its methods with @Override, but some of them still carry names the interface no longer declares: createFragment, exchangeReward and exchangeRewardWithTips. The interface now declares getFragment, submitWithdraw and submitWithdrawWithTips with the same parameter and return shapes, so these overrides no longer match anything. The file also imports AppContextHolder from lib.base.context and BaseResponse from app.main.common.net.response, while related code now takes them from sdk.common.base and com.app.model.net.response. The inner calls already go through ChannelProvider.getMineChannel().getAccountInfo, which matches the interface.

The fix is to rename the three methods to the interface names and switch the two imports. I keep each body exactly as it is. getFragment still returns a new AccountFragment, and both withdraw methods still begin with the account lookup. Adding forwarding aliases under the old names would only leave dead entry points, since the interface that callers program against no longer has them. The parameter names inside the implementation (taskId, taskType, reward, taskName) differ from the interface's names, but only the types and their order matter for overriding, and those line up.

I still need to check whether the other interface methods, such as checkLogin, bindAccount, queryWithdrawLevel and getAccountValue, are implemented under those names in this class, and whether any direct callers still use the old method names. A test should resolve the channel through IMineChannel and check two things: getFragment returns an AccountFragment, and both submitWithdraw variants reach the account lookup and call back with a Boolean.